The inbox back-stack listener and related fragments cast the activity to the single-letter class `d` and call short-named support library members. These names are unclear and hard to read. They should use the real support library API, so the code reads plainly and builds against the normal library surface.

BackStackListener gets the hosting activity from the inbox fragment and casts it to `android.support.v7.app.d` to reach `getSupportActionBar()`. If the bar is null it returns early. The cast target has an unclear one-letter name, and the same pattern shows up elsewhere. In FragmentUtils, `updateHomeAsUp` takes a `d`, and the action bar and popup calls use `b()`, `a(...)` and `popup.b.a()`. InboxFragment uses the EventBus methods `a`, `b` and `e`. The public equivalents exist: `AppCompatActivity`, `getDisplayOptions`, `setDisplayHomeAsUpEnabled`, `register`/`unregister`/`removeStickyEvent`, and `show`.

I'll change the import and the cast here to `AppCompatActivity`. I won't rewrite the lookup another way, because the null check and early return should stay as they are. The signature of `updateHomeAsUp` changes at the same time, so every caller's cast must move together: InboxFragment, NewsFragment and LatestHostFragment. Any remaining `d` casts elsewhere still need a look. Behaviour should not change. A test should check that the home-as-up flag follows the back-stack count and that a missing action bar is tolerated.